The recommended-users card in the moments feed sometimes removes the wrong feed entry. When the recommendation request comes back empty or fails, the card is supposed to drop itself from the list. But if the list has shifted since the card was bound, or the view has been reused for another entry, a different post disappears instead. A reused card can also keep showing users from the entry it was bound to before. The card should only ever remove itself, at its real current place in the list, and should never show another entry's users.

Right now `bind` stores the position it is given in `itemPosition`. When the recommendation request ends with an empty list, or `onError` fires, `notifyAdapterItem` calls `adapter?.removeItem(itemPosition)`. That position is a snapshot from bind time, while the callback runs later on a subscriber tied to the application context, not to this item. If anything is inserted or removed above the card in between, the stored index points at some other entry. If the holder is recycled and rebound before the response arrives, the callback is acting for an item the holder no longer shows. Either way, the wrong row gets deleted.

I'll fix both cases. For the shifting index, `notifyAdapterItem` should ask the holder for its live `adapterPosition` at removal time instead of using `itemPosition`. The existing `>= 0` guard also covers the "no position" value the holder reports when it is detached or waiting on a layout pass, so nothing is removed then. For recycling, the holder should remember which feed item it is bound to, and the request should capture that item when it starts. The callbacks remove the card only if the holder is still bound to that same object, compared by reference. Only comparing positions would not catch a holder rebound to a different item at the same index. I'll keep `itemPosition` and just update its comment, since it no longer drives removal.

There is a second stale-data problem in `bind`. It returns early when the `MomentBean` has no `recommendUserList`, so `recommendAdapter` keeps the previous item's users. Dropping that early return lets `setUserList` get the null and clear the list. That assumes `setUserList` handles null, which it probably does, because the error path already passes null. The error path still clears the list whether or not the holder has moved on. That is not harmless, because the error can arrive after a rebind has already set the list.

A test should bind the holder to item A, start the request, then insert a row above it and return an empty response. The card itself should be the row removed. A second case rebinds the holder to item B before the response arrives. Then neither an empty result nor an error should remove anything. A third case binds an item whose recommendation list is null after one that had users. The recommendation list should end up empty.